The message code in MainActivity's handler that drives the periodic play-state refresh carries the name interval_time. That name suggests a delay value, but it is really the "what" identifier for the self-reposting refresh message. Anyone reading the handler's switch or the setup in onCreate is misled about its purpose. Please give it a name that says what the message does, in line with the other message constants, without changing any behavior.

Right now MainActivity declares a private static final int interval_time equal to -1 and uses it as a Message.what value. onCreate posts it with a 1000 ms delay. The handler's case for it calls changeUI and re-posts the same message every 2000 ms. The name is the problem. It is lowercase, unlike LOAD_COMPLETE, LOAD_UPDATE_COMPLETE and the other message constants nearby, and it reads like a duration even though the actual delays are literal 1000 and 2000. I'll rename it to REFRESH_PLAY_STATE so it matches the upper-case style and names the action the message triggers. That also fits the existing Chinese comment about refreshing the play state every 2 seconds.

I'm keeping the value at -1 so that no what value changes and nothing can collide with the other message codes. The constant is private, so the rename only touches this file: the declaration, the first send in onCreate, the case label, the re-post inside the case, and the English comment that mentions the name. I'll leave the delays as literals, since pulling them out isn't what this task asks for. No test needs new assertions beyond checking that the code compiles. The refresh should still start after 1000 ms and repeat every 2000 ms, exactly as before.